The practice tests repeat the same long setup in several places. Signing in, opening the practice tab with the network off and then restoring it, building a Retrofit API whose every call gets a fixed status and body, and leaving the app then taking it up again are each copied out in full. The two favourite-resend tests differ only in how the call fails. This copying makes each test hard to read and easy to let drift apart. I want each test to state only what sets it apart, with the same behaviour and the same assertions as today.

Today three tests open the same way. They sign in as the student, read the ConnectivityManager, save the active network, set it to null, click "prcatis", restore the network, and then dig the PracticeFragment out of the HomeTabActivity's fragment manager by R.id.container. Two of them then build a Retrofit API by hand: a base URL from TestServer.start(), an OkHttp interceptor that answers every request with a fixed code, message and JSON body, and, in one of them, a Gson converter. The lifecycle trick of pulling the activity controller stack out of `app` by reflection and running pause, stop, restart and resume also appears twice, word for word.

The class already has a helper that clicks with the network off and then brings it back, ending in shadowOf(cm).setActiveNetworkInfo(online). I will confirm it is the clickOffline I mean to call. Its steps are the same as the inline opening. So practiceOpenedOffline can be three lines: log in, clickOffline("prcatis"), and return the fragment. I am not folding in the test that leaves the app while still offline. It restores the network only after leaving, so its order differs, and only leaveAndTakeUp fits there.

For the canned server I want answering(code, body), returning an RfApi. To keep behaviour exact, the message stays "OK" for 200 and "Server Error" otherwise, which are the only two messages in use. One thing needs care. The empty-body 200 test currently builds its API without GsonConverterFactory, and the shared helper always adds one. If the PracticeFragment calls return raw ResponseBody, Retrofit's built-in converter still wins and nothing changes. If they return a parsed type, an empty body now fails in the converter rather than wherever it fails today. I will check the return types. Either way the test asserts only that the loading dialog is no longer showing, and both paths should close it, but I want to confirm that rather than assume it. The rotation test keeps its own API with a callbackExecutor that collects replies, since that is not a fixed answer.

The two favourite tests, favouriteLostOnTheNetworkIsSentLater and favouriteRefusedByTheServerIsSentLater, share everything except the failing API. One points at a closed port on the loopback address; the other is answered 500 with an empty body. I will make a private favouriteSentLaterAfterItFailsThrough(RfApi) that holds the body of the refused test: bankChapter, tx_done, swap univarsalMethods.apiInterface, imgFav, the unsent check, back, reopen "Real Numbers", and the check that Favourites contains USER. Each test then passes only its own API. The order of steps stays the same, so the API swap still happens after the chapter screen is current.

This fits a wider tidy-up. Alongside it, TestServer gains whileDown for the stop-and-restart-on-the-same-port dance, and the feed and study tests get their own small helpers. Nothing here depends on those, so this file can move on its own. Since answering calls TestServer.start(), it keeps `throws Exception`, as the tests already do.

No new test is called for. The measure is that every touched test still passes with its assertions unchanged: "See All (2)" in tvQBankSeeAll after leaving and coming back, the favourite absent and then present for both failure kinds, and the dialog closed on an empty answer. If the empty-body case turns out to depend on the missing converter, that is the one place I would rather keep a local API than bend the helper.